Across the app, screens show stale data after you step away and come back. If you rename a feed in its settings and return to the feed, the old name stays until you leave and re-enter the screen. The same happens after subscribing, deleting, or publishing elsewhere. Every screen should fetch fresh data whenever it becomes visible again, so users see the result of what they just did.

FeedScreen loads its data once. Besides the LaunchedEffect keyed on viewModel.feedId, which only records the last viewed feed in LastViewedStore, nothing here asks for a reload. When the user opens the feed's settings, renames it and navigates back, the composable resumes with the old state. Nothing tells viewModel.loadFeed() to run again, so the title and contents stay stale. A LaunchedEffect keyed on the feed id won't help, because the id doesn't change on return. What does change is the lifecycle: the back-stack entry goes back to RESUMED.

So I'll take LocalLifecycleOwner.current and register a LifecycleEventObserver inside a DisposableEffect keyed on that owner. On ON_RESUME it calls viewModel.loadFeed(), and it removes itself in onDispose so it doesn't leak or fire after the screen leaves. ON_RESUME also fires on first entry, so the fetch may overlap with whatever loading the view model does at construction. I should check whether loadFeed can run twice without flicker or duplicated posts.

The other screens (FeedList, CrmList, Crm, MyListings, Home) get the same observer. For MyListings, the view model's init becomes a callable refresh(). A test should show that returning from settings after a rename shows the new name.